The engine's window only ever shows black. Each frame, the draw step fills the whole window with black and does nothing else, so nothing that the program sets up ever appears on screen. The engine needs a real scene renderer. It should draw the program's layers and objects into the window every frame, redraw only the parts that changed, and be created when the window opens and released when it closes. It also has to work headless, so that tests can read back the frame's pixels.

Right now `draw()` takes a `Graphics2D` from `graphics.begin()`, fills the rectangle from 0,0 to `WIDTH`×`HEIGHT` with `Color.BLACK`, and calls `graphics.end()`. That is the only output the engine produces. `open()` initialises the `GraphicsContext` and attaches it, either with no window when headless or to the real frame. `close()` disposes the window and deletes `random`. There is no object model for the scene, so a subclass that overrides `update` has nothing it can draw into.

I want the engine to own a `ServiceHost` and a `SceneRenderer`. Both should be protected, so subclasses can build layers and objects against the renderer. In `open()` I obtain them right after the context exists and give the renderer a `RenderFactory` built from the context and the window size. I set a full-window `Viewport` and call `prepare()`. This happens before the headless branch returns early, so headless runs get a renderer too. `draw()` then becomes a single `renderFrame()`. The renderer decides what is dirty and presents the frame, and the `Graphics2D` import is no longer needed. I keep the clearing inside the renderer rather than still filling black in `draw()`, because a full fill every frame would wipe out the point of redrawing only dirty regions.

On teardown, `close()` deletes the renderer before the services that host it, and nulls both fields, just as it does for `random`. The order matters, because the renderer is one of those services. A test should render a sprite onto the back layer and check a pixel inside it is red and one outside it is black. After moving the sprite and rendering again, it should check the old spot is cleared and the new spot is red. A colour-matrix case, luma for example, should give the expected grey.